The map-state callback in MainActivity implements the licensing library's callback through a cryptic interface name, with methods called a(), a(int) and b(int) and a bare 291 in one comparison. That makes the class hard to read and ties it to an unclear API. It should implement the library's descriptively named callback, use the library's named constant for that code, and keep exactly the same behaviour.

Right now MapStateCallback implements com.google.android.a.a.m. From the comments I read a() as the "allowed" path (size becomes 1024 and the attempt counter advances), a(int) as the error path that reads "mapSet" with a default of 0, and b(int) as the "not allowed" path that reschedules on 291. I want it to implement LicenseCheckerCallback instead and rename the methods to allow, applicationError and dontAllow. The library's allow takes a reason int, so the no-argument a() gains a parameter that the body does not use. I prefer the library's Policy.RETRY over the literal 291 so the intent is explicit. That only holds if Policy.RETRY really equals 291, so I need to confirm it before swapping. The comment inside applicationError that points to b(int) should now name dontAllow(int). The "Code 291" comment can stay because it is still accurate.

Other code probably still refers to the old interface or the old method names. MainActivity, where the checker is created and given this callback, needs a look. So does any remaining use of the com.google.android.a.a package, so that everything builds against one library. The method bodies, the isFinishing guards and the preference reads stay as they are. A test should call each renamed method and check that MapnikInterface.size and the retry scheduling behave as before, including the branch where the code equals Policy.RETRY.